A VOD bought on its own, as its own product rather than through one of its packages, still cannot be played: the user is sent to the purchase screen again. Such a VOD should play like any other content the user already owns.

Right now checkProgram in GlobalActivity lets content through only when isCanWatchContent() is true, and its doc comment speaks only of free content or a bought package. A VOD whose own product was purchased probably does not set that flag, so it falls into the failure path. That path asks a signed-out user to sign in and shows a signed-in user the purchase screen, for something they already paid for.

I want the entitlement logic to stay in checkProgram rather than spread to each caller. So a Vod with a non-null getWatchableProduct() counts as playable there, alongside the existing flag. Channels are untouched because of the instanceof guard, and null content still fails with ERROR. I will update the doc comment to mention a VOD's own product. A test should cover a VOD whose own product is bought, a VOD with neither a package nor its own product, and a channel.